Any list screen built on the shared list fragment breaks when its adapter does not support load-more paging. Subclasses with simple, non-paginated lists should work without having to add load-more support to their adapter. Only adapters that actually support paging should get load-more behaviour.

In initData, BaseListFragment takes the adapter from getAdapter() and always calls mAdapter.getLoadMoreModule(). With the BaseQuickAdapter library, that call probably throws when the adapter does not implement the LoadMoreModule marker interface. So a subclass with a plain adapter fails while the fragment is being set up. I will check for LoadMoreModule with instanceof and leave loadMoreModule null when the adapter lacks it. The other option is to make every subclass adapter implement LoadMoreModule. That forces paging onto screens that do not need it, so I am not doing that. Setting up the refresh listener, the layout manager and the adapter stays the same.

Leaving the field null means every later use of loadMoreModule in this class and in its subclasses still needs a look for null guards. Load-more listener setup and loadMoreEnd or loadMoreComplete calls are the likely places. A test should check two things. A fragment with a plain adapter initialises and refreshes without crashing. An adapter that implements LoadMoreModule still gets a non-null module and pages as before.